The mapping code in DataStoreFactory does not compile anymore. The accessor names on the telemetry message types were standardized to a consistent camel-case style, and the factory still calls the old spellings for gearbox damage, MGU-K and MGU-H wear, and per-lap MGU-H and MGU-K harvest. These calls need to be aligned with the renamed accessors so that damage and ERS values keep reaching the dashboard.

The factory copies car damage and car status fields into the info object. For damage it calls cdd.getGearBoxDamage, getEngineMguKWear and getEngineMguHWear, each cast to byte. For ERS it calls cs.getErsHarvestedThisLapMguH and getErsHarvestedThisLapMguK. The message classes now spell these getGearboxDamage, getEngineMgukWear, getEngineMguhWear, getErsHarvestedThisLapMguh and getErsHarvestedThisLapMguk, treating acronyms as single words. The same renaming shows up in PacketParser, where session.getPacketBase().getSessionUID becomes getSessionUid, though packetBase.getSessionUID is still called there. The fix is to call the new names. Keeping the old spellings as deprecated aliases on the message types would only keep two naming styles alive side by side.

Only the call sites change. The byte casts, the MGU-H and MGU-K max constants of 2000000.0f, mErsHarvestedThisLap being derived from the MGU-H value, and the other damage getters such as getEngineDamage and getEngineEsWear all stay as they are. I should probably check the rest of the file and other mappers for leftover old spellings, since the compiler will flag any I miss. A test should fill a damage and a status entry with distinct gearbox, MGU-K and MGU-H values and confirm that each one lands in the matching info field. That guards against mixing up the Mguh and Mguk getters.